In the two-column symptom picker, body parts are listed on the left and the chosen part's symptoms on the right. If the symptoms for one part load slowly and the user picks another part in the meantime, the slow answer comes in late and overwrites the right list. The user then sees symptoms for a part they did not choose. This happens by default with the first part, which starts loading right away. The right list should always show the symptoms of the part that is currently selected, however late an earlier load finishes. Late results should still be kept so that going back to that part stays quick.

Right-hand items are loaded asynchronously by DoubleListFragment's RightLoadTask. When a load succeeds, it puts the items into fragment.cache under the left position it was started for, then calls fragment.showRightItems(items) without any further check. The code assumes the user is still on the same left item when the load returns, and nothing ensures that. A load started for position 0, which is selected at first, can finish after the user has tapped position 1 and that load has already finished. The stale list then replaces the correct one.

The fix is to check, at completion, whether the task's position is still the selected one, and to show the items only if it is. The left adapter already tracks this in selectedPosition. It is private to DoubleListFragment$LeftSelectedAdapter, so I'll relax it to package visibility, which lets the task in the same package read fragment.leftAdapter.selectedPosition. The caching stays unconditional and keeps its place before the check. A late result is still worth keeping, and the existing comment says a later click at that position reuses the cached items. I'll extend that comment to note that display now depends on the selection. I could cancel the outstanding task whenever the selection changes, or keep a generation counter. Cancelling would throw away useful work and the cache entry. A counter would add state when the adapter already holds the answer.

Edge cases: the user may click back to the original item before its load finishes. In that case the position matches again and showing the result is correct. I haven't checked whether a click on a cached position draws from the cache and whether a pending task could then redraw the same content. If so, that is harmless, because the data is identical. The error branch of the task sits outside this success branch and I'm leaving it unchanged. Whether it should also respect the selection needs a separate look.

The test in SelfDiagnoseFlowTest builds a small DoubleListFragment subclass hosted in a plain FragmentActivity. Its loadRightItems for "头部" blocks on a CountDownLatch, and "腹部" returns right away. The test waits for the left adapter, clicks position 1, and waits for the right list to show "胃痛". Then it releases the latch. It waits until cache contains key 0, which confirms the late result arrived and was cached, and asserts the right list still reads "胃痛". The finally block releases the latch again so a failure never leaves a background thread stuck for the full wait.

The test has to pin down two things together. The stale result must be stored, which is the cache key 0 check. The right list must keep showing the selected part's symptoms, which is the second assertion. Waiting on the cache key, rather than sleeping, makes the test fail before the fix without timing guesses.